The celebration coupons screen no longer builds against the shared celebration composables and event types. The coupon tile composable has been renamed to follow Compose's capitalised naming. The success payload of the detail event also probably no longer arrives typed as celebration coupons data. The screen should compile again and behave as before: the same theme colour, fallback and grid of coupons.

Today the screen imports the lowercase couponItem composable and calls it in two places inside buildCouponsGrid. One call is in the row of items with weight(1f). The other is in the per-item path with index-based start and end spacing. In the success branch of DetailEvent it reads v.data directly, calling getThemeColor() for viewModel.setAddress with "(255, 72, 21)" as the fallback, and it passes v.data to CouponsListScreen. The shared composable is now named CouponsItem, so I update the import and both call sites and leave their arguments unchanged. The success state's data probably became a wider type, so v.data has to be narrowed to CelebrationCouponsData before either use.

I cast with a nullable target, as CelebrationCouponsData?. A null payload then still reaches the "(255, 72, 21)" literal and reaches CouponsListScreen as null, exactly as before. A plain non-null cast would throw on null. A payload of some other type would make this cast throw instead of quietly rendering nothing, so the call sites that build this event still need a look to confirm they always put CelebrationCouponsData there. Tests should cover three cases. A success event carrying coupons data with a theme colour should set that colour. A success event with null data should fall back to the literal. The grid should still render each coupon through the renamed item, in both the row layout and the spaced single-item layout.